Java code elsewhere in the app reads and writes several Kotlin properties directly as fields, for example in GuideCategoryTopActivity, TaskHandler, CoupleNoteActivity and the FenbeVioAnswer data class. Kotlin hides these behind getters and setters, so those Java call sites do not compile or cannot reach them. The properties need to show up as plain public fields on the JVM again.

In GuideCategoryTopActivity, properties such as categoryCode, phaseCode, guideTitle, category, tasks, loadRequest, scrollThreshold, headerAspectRatio, fromBasicArticle and completionDialog are ordinary Kotlin vars. On the JVM they compile to private backing fields with getX/setX accessors. The Java callers probably use field syntax like activity.categoryCode, which no longer resolves. I could rewrite every Java caller to use the accessors. Annotating the specific properties with @JvmField keeps the callers untouched and exposes only what they use. Members that Java does not touch, like applicationArticles, relatedArticles and currentTask, stay as they are. @JvmField is not allowed on lateinit properties or private ones, so preference and taskAdapter keep their accessors.

The same problem exists in TaskHandler.holder, FenbeVioStatusScheduledFragment.callback, some CoupleNoteActivity counters and most FenbeVioAnswer constructor properties, so I annotate those too. For the data class, its generated members like copy and equals still work with @JvmField. A compile of the Java sources is the real check. I still need to confirm that nothing in Java calls getters like getCategoryCode() on these properties, because @JvmField removes those getters.